String-building helpers such as concat and pairKey are called through Preconditions, a class meant for argument and null checks. This muddles its purpose and makes call sites misleading. String concatenation and key composition should be reached from a string-utility home. Behaviour must stay the same.

Today cancelNotification takes the notification manager from rtcCallService.sessionState. It builds the tag by calling Preconditions.concat("igvc_", sessionState) and cancels with the fixed id 1910377639. The comment above it says both the tag and the id must match the posted notification. So whatever concat returns has to be identical after the move, or the cancel silently misses. I am relocating these string helpers into StringUtils alongside the rest of the project. That means this call site switches to StringUtils.concat with the same arguments. I am not wrapping the old method, because that would leave two homes for one helper.

Many other call sites use Preconditions.concat or Preconditions.pairKey, and some files need a new app.ui.StringUtils import. This file probably needs that import checked too. Preconditions.checkNotNull and areEqual stay where they are. A test should post a notification under an "igvc_" tag and confirm that cancelNotification removes it. A null sessionState is worth covering, since concat's handling of null must not change.